Pausing a run and finishing a run open the wrong menu screens. The star or left soft key should open the pause menu (resume, new game, main menu, exit). A score that misses the local top five should lead to the offer to send it online.

Right now keyPressed sends the star and left soft key to the menu in state "Murojaat". The game-over routine b(), when the score beats none of the stored entries, switches the menu to "Etishingizni so'raymiz". So the player never reaches the pause menu or the online-score offer. The state is a plain string, so a wrong name gives no error. I believe the menu handles these screens as "Bosh menyu" and "Komplektlar", but I still need to check its state handling to confirm. The fix is to set those two names. I also want to reword b()'s doc comment to say the menu now offers to send the score online.

For consistency, NameEntryForm2 should return to "Komplektlar" after saving or going back, and NameEntryForm should go on to the "Kontr" country picker.

Tests should check three things:
- The star key lands on "Bosh menyu" with the first item highlighted, and pressing 5 resumes the same run.
- A run with no new high score ends in "Komplektlar".
- Pressing star there opens the name form for sending.